The album list adapter identifies each popup-menu and quick-action entry (play, add to the current play list, add to a playlist, go to artist, shuffle) by bare numbers such as 0, 1, 2, 3 and 11. The same numbers are repeated in several places, in this adapter and in the artist, search-album and song adapters, and the playlist dialog type is also a bare 2. This is hard to read, and the places can easily drift apart. The numbers should be replaced with meaningful shared names and unclear local names and comments cleaned up, with no change in behaviour.

Today the album adapter uses plain integers for menu actions in four places. `onPopupClick` builds the popup with `mMenu.add(11, ...)`, `add(0, ...)`, `add(1, ...)`, `add(2, ...)` and `add(3, ...)`. `onItemSelected` switches on those same values. `setActionItem` creates `ActionItem`s with ids 0 to 3. The quick-action listener checks `actionId == 0` through `actionId == 3`. Nothing in the code ties these together, so the meaning of 11 or 2 has to be worked out by reading the branch that handles it. `dialog.setType(2)` in both playlist-add paths has the same problem, because 2 means "playlist select" only by convention.

I plan to give each action id a named constant: `ID_ACTION_PLAY`, `ID_ACTION_NOW_PLAYLIST_ADD`, `ID_ACTION_PLAYLIST_ADD`, `ID_ACTION_ARTIST_MOVE` and `ID_ACTION_SHUFFLE`. I will use them in every one of the four places. The artist, search-album and song adapters repeat the same literals, and the song adapter also uses 4, 5 and 12 for album move, delete and tag. So the constants should live somewhere all of them share, probably the `ActionItemCont` interface they all implement, and not as private fields here. A private copy in each adapter would bring back the drift problem under different names. For the dialog type I want a constant owned by `BaseDialogFragment`, such as `PLAYLIST_SELECT`, since that class is the one that interprets it.

The constants must keep exactly the old values. The popup ids and the quick-action `ActionItem` ids are matched against the same switch and if-chain, and the song adapter's comment says its ids must stay in sync with the quick action. Shuffle has to stay distinct from the 0 to 3 range. I also need to check that no other code, such as a saved preference or another caller of `BaseDialogFragment.setType`, depends on the raw numbers in a way the rename would miss.

While I am in the shuffle-play runnable, I want to rename its locals. `databaseAll1` holds the album query result, `databaseAll` holds the cloned copy that gets shuffled, and `shuffleIndicator` is really the random start index. `albumSongs`, `shuffledSongs` and `startIndex` say what they are. The logic stays as it is. The method still returns early when the album has no music tracks, so `nextInt` is never called with zero. It still clones each `SongData`, still shuffles with a nanoTime-seeded `Random`, and still passes the list and index to `myApp.setAllPlayData`. The comment on the YouTube search intent says "Convert implicit into explicit intent", but the flag on that line only starts a new task, and it is `setPackage` that names the YouTube app. I will correct the comment to say that.

Other adapters need the same treatment so they all read from one set of names. The artist adapter also passes a literal 1 to `ImageLoaderNew`, which should get a loader-side name. The song adapter's comment that mentions "Ids 0 to 5" will need rewording in terms of the named range.

A test should pin down that each constant equals its former literal and that `BaseDialogFragment.PLAYLIST_SELECT` equals 2. It should also check that selecting each popup item or quick action still calls the matching `doAction*` method for the right position.